The assignment file test reaches the server's copy of the submission through a long, repeated expression, and it reads the shown file name by casting to TextView. The sibling essay and lesson tests are being moved onto shared helpers in the common base, and this test should read the same way. It should also look for the viewer launch where the app records started activities, not on the screen itself. The test must keep pinning the same behaviour: upload, listing, opening as text/plain, and removal.

The test today calls get("/api/assignments/9001") twice and wraps each result in new JSONObject(...).getJSONArray("files"). It reads the name field by casting the view from open(0) to TextView. It takes the ACTION_VIEW intent from shadowOf(screen).getNextStartedActivity(). The base class and the other assignment tests are switching to call(path, null) for server requests and texts(view, id) for reading a view's text. The lesson test already takes started activities from shadowOf(app), so I align this test with it. I don't introduce a different lookup. The wording in the common base probably means get is going away or being renamed, which would leave this file failing to compile if I don't update it.

I add a small private files() helper returning the JSONArray of 9001's files, built on call(..., null). That follows the text(id) helper in the essay test. It is why I need the JSONArray import. The assertions stay the same: name "fractions.txt" after the pick, type "text/plain" with content "1/2 + 1/4 = 3/4", and, after remove, zero files on the server plus an empty name field. The viewer intent can now come from any activity, so I need to check that the app-level queue holds the ACTION_VIEW intent at the point it is read. Otherwise the assertion on the action fails.